The electronic-sign operation on the sales contract list (conm_salcontract) is only tested when its setting is signop "B", signing by hand. No test shows what happens when the setting names a different way of signing. We want a case proving that a non-manual signature on a selected bill succeeds, shows the user a message, and opens no signing page. Otherwise a later change could start opening pages for automatic signing without anyone noticing.

Today the test setup resets DispatchServiceHelper, registers the ElectronicSignService4Bos stub, and builds the ElectronicSignOp inline. It initializes the op with a parameter JSON whose settingparam has signop "B" and displaytype "A", sets the entity id, and attaches a ListView for conm_salcontract. Because signop is fixed inside the setup, no test can build the operation with another setting. The existing tests look at the dispatch calls, such as signop "B" and the bill number XS-1. Nothing covers the branch where signing is not by hand.

I keep the view creation in the setup and move the op construction into a private create(String signop) that puts the value into the JSON. The setup then calls create("B"), so existing tests behave as before. I considered a second fixture, but it would duplicate the metadata wiring. The new test calls create("A") again after setup, selects XS-1 and invokes the op. It checks three things: the result succeeds, the result shows a message, and view.getOpenedUrls() is empty. The empty list confirms that no manual-signing page opens. I don't assert the message text, because I haven't confirmed what the operation says in that case.